Several controller methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The return statements in these controllers should be tidied up without any change in behaviour.

In SchedulerEntryController, makeResa stores the result of api.persist() in a local called resa and returns it at once. getEvents does the same with builder.proceed() and a local called events. The same pattern shows up in SentController, SchedulerResaController, ItemController.reload and LovController. The variables add nothing. They aren't logged, checked or reused, so returning the call directly is equivalent. The exception handling around each call stays the same, and so do the fall-through returns after the catch blocks.

I'm not splitting the calls out any further or adding null checks. That would change behaviour, and this is a cleanup only. Group.equals has a related redundancy: it copies the field into a local that shadows it. Dropping the local leaves the comparison reading the field directly, with the same semantics. Existing tests should keep passing. Any new test would only confirm that getEvents and makeResa still return exactly what the builder produces, including null when an exception is caught.